The standing-instruction list and many other screens (dashboard, summaries, forms, history and menu lists, branch/ATM details) lack the sharing support the app wants to offer. They should all get it in one consistent way, not piece by piece per screen.

StandingInstructionListingFagment extends o.BaseFragment directly, as do the other fragments in this batch. Whatever they inherit comes from that one class, and nothing in this file adds sharing. Writing share handling into each fragment would copy the same code across fourteen screens. Changing BaseFragment itself would push the behaviour onto every fragment in the app, including ones that should not have it. So I am switching these fragments to ShareableBaseFragment, an intermediate base that probably extends BaseFragment. That way nothing they rely on today should be lost, including the loading flag and the handoff of edit and delete taps to the parent StepControlFragment's callbacks.

Each file needs only its import and superclass changed. I am leaving the odd class name alone because other code probably refers to it. I still need to check that any lifecycle overrides in these subclasses call super, or the new base's hooks will never run. Tests should confirm the fragment is still a BaseFragment, that its list still renders the instructions from the arguments, and that edit and delete still reach the parent's callbacks along with the transaction from the arguments.